After sign-in, our login callbacks receive the whole authorisation answer (a JSON document) instead of the access token. Code that treats the value as a JWT, such as the splash reading the user from its payload, fails. `onAuthorizationSuccess` should receive only the access token.

Right now `authorizationSuccess(token)` in CustomerAuthenticationServiceInternal logs and then passes `token` unchanged to `callbacks.onAuthorizationSuccess`. The SSO `Authenticator` calls it with a JSON string, not a bare token. Consumers expect a JWT: the new test splits the received value on dots and base64-decodes the payload. So the JSON has to be unwrapped at this boundary.

I'll parse the string with `org.json.JSONObject` and pass `getString("access_token")` to the callback, with a short comment saying why. The `JSONObject` constructor throws if the string is not JSON, and `getString` throws if the key is missing. I'm leaving that alone rather than silently sending an empty token. Whether the exception should go to `authorizationError` still needs a look.

The test should sign in against the stub server, call `performLogin`, and check that exactly one value arrives. That value must decode as a JWT whose payload names the signed-in user.